The risk position tests stop too early. They check that the company's risk positions are listed and that the add button opens the edit form, but nothing follows a new position past saving. We want coverage for the whole path from the Site_RiskUnit menu. A position created there must show up in the list under its department's area. Opening it must show the three-digit number the server assigned it. Without this, a regression in numbering or in area display would go unnoticed.

Today RiskControlTest stops at the launch intent. It confirms that tapping 新增 starts RiskUnitEditActivity with CompanyCode C0001, and nothing more. No test covers the form being filled, saved, reflected in RiskUnitListActivity, or opened into a detail screen. To cover that, I want a test that goes through the real menu with AppLauncher.openMenu("Site_RiskUnit"). It types the name 三号危废间 into R.id.RiskUnitName, picks 安全管理部 in the organisation picker reached from R.id.OrgName, saves, and checks that the form finishes. This follows the pattern of the other menu-driven tests being written for equipment and contract orders. Launching the activity directly with canned server data would not show that a saved record round-trips.

After the save I read the row by its name and expect "所属区域：安全管理部". That ties the area column to the picked department. The test fake server probably has to fill in the area and assign RUNo. I should check that it does, and that numbers come out as three digits. The test takes the number from server().records("RiskUnit").get(0) rather than hard-coding it, so it stays correct whatever the first number is. It asserts the pattern \d{3} and then expects "(编号：" + number + ")安全管理部" in the detail screen. I add settle() calls after the picker, the save and the list refresh so the async work completes. The class comment gets updated to describe the new case.